The project list adapter is very hard to read and maintain. Its Lottie, image-loading and animation calls go through short, meaningless names such as `e_2.b(...)`, `l_2<LottieComposition>`, `f_2`, `i_2`, `x`, `j_2.d_4`, `.h()`, `.f()` and `.g()`. It is impossible to tell what a bind does without guessing. The same problem runs through the project list fragment, its presenter and the discover banner adapter. I want this code written against the libraries' real, named APIs, with exactly the same on-screen behaviour, so that people can review, debug and safely change the selection-mode animations and cover loading.

The adapter does three kinds of work. In the constructor it loads three Lottie assets synchronously: the more/selector morph, its selected variant, and the selected checkbox. In onBindViewHolder it loads the cover image with a center-crop plus 2dp rounded-corner transform, a particular disk cache strategy, and no animation. It then resets and drives two LottieAnimationViews according to selectionMode and the holder's own selected flag. All of that goes through names like `l_2`, `e_2.b`, `.b()`, `.h()`, `.f()`, `.g()` and `.a(listener)`. It is unclear what they mean until you line them up with what the view visibly does. The fix is to express each call through the real library API. No logic should move.

The mapping is fairly direct once I read the surrounding code. The static `e_2.b(context, path)` returns a result that is null-checked through `.b()` before `setComposition`. That is `LottieCompositionFactory.fromAssetSync`, returning a `LottieResult<LottieComposition>` read with `getValue()`. On the view, `.h()` runs on every bind, before any new update listener is attached, so it is `removeAllUpdateListeners()`. `.f()` is the reset before replay, so it is `cancelAnimation()`. `.g()` is `playAnimation()`, and `.a(AnimatorUpdateListener)` is `addAnimatorUpdateListener`. The cover chain becomes `asBitmap().load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)))`, followed by `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()` and `into(...)`.

The `ImageLoader` entry point also has to come from `render.surface.image` rather than `app.core.image.loader`. I still need to check that the class there exposes `with(context)` returning a Glide-style request builder with `asBitmap`. I also want to confirm that `j_2.d_4` really corresponds to `RESOURCE`, because picking the wrong constant would quietly change caching.

I could wrap these calls in small helpers, or keep the short names and add comments. The file already uses `LottieComposition`, `ValueAnimator`, `setSpeed` and `setProgress` by their real names. The fragment that hosts the adapter also calls `setSpeed` directly. Calling the library API straight is therefore the consistent choice, and it adds nothing new to maintain.

The edge cases stay as they are. `fromAssetSync` can yield a result whose value is null, and every `setComposition` keeps its null guard, so a missing asset leaves the view's current composition. That matches the field comment. The enter path keeps speed 2, the fraction-equals-1.0 completion check, and then playback. The leave path keeps speed -2 with playback when the holder was selected, and otherwise speed 2 with progress 0. Recycled holders still get `setEnabled(true)`, listener removal, visibility reset and cancellation on every bind. The ViewHolder constructor still applies the checkbox and selector compositions only when non-null.

The same treatment has to reach the related files. In `BannerPagerAdapter`, `i_2` becomes `CenterCrop`, `.a(true)` becomes `skipMemoryCache(true)`, and `.b(listener)` becomes `listener(...)`. In `ProjectListFragment`, `layoutManager.k(1)` becomes a vertical orientation, and the `notify*` and `smoothScrollToPosition` calls get their real names. The presenter's reactive chains become `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` in `BaseObserver`.

A test should pin down the behaviour rather than the names. Binding in selection mode should set the selector composition and speed 2, then swap to the checkbox when the animation completes. Rebinding after leaving selection mode should play in reverse only for previously selected holders. Covers should load with center-crop and 2dp corners. Null compositions should never be passed to `setComposition`.